The key handlers compare against `KeyMapper.keySix2` and `KeyMapper.keySeven`. These names don't say that the keys are the left and right soft keys. That makes every confirm/back check in menus, battles and the gift screen hard to read. The soft-key constants should be named for what they mean, used the same way everywhere.

In the gift screen, `keySeven` means "back" from both states. In state 1 it clears the shop menu state when subMode is 6. In state 2 it returns to state 1. `keySix2`, alongside key code 8, acts as confirm on the list view. The same pattern repeats in the reward menu, the battle menus and the floating-text panels. So the names describe a numbering, not a role. I'll rename the two fields in `KeyMapper` to `keySoftLeft` and `keySoftRight` and update every reference. I'll rename rather than add aliases, so the old confusing names can't linger. The literal 8 stays paired with the left soft key, and the behaviour is unchanged.

Since the fields are renamed, any reference I miss won't compile. That is useful: a build across all callers shows the sweep is complete. The files not yet covered still need a look. A test should pin down that left soft key and 8 still confirm, and that right soft key still backs out of each state.